The ad stats counter no longer matches the cache layer it reads from. The show-count records kept by AdConfigCache (per position, per ad type and per ad source) have been given clearer, more descriptive class, field and method names. The counter still uses the old names, so the module does not build. The counter should work against the renamed cache API and behave exactly as before: daily resets, running totals, the alternate per-type count, the shared all-sources count and saving position counts must all stay as they are.

Right now AdStatsCounter holds three lazily loaded stores from AdConfigCache. The position store feeds getCounts and is saved after each increment. The type store feeds getDailyCount, getShowCount, getAltCount and recordLoad. The source store feeds getCount and the per-loader part of recordLoad. Each getter compares the stored timestamp with the current time using TimeUtils2.isSameDay. On a new day it stamps the current time and replaces the per-day maps with fresh ConcurrentHashMaps. For the type store only the show and alt maps are reset, and the total map is kept, as the existing comment says. The code refers to the nested record types as PositionShowRecord, TypeShowRecord and SourceShowRecord. It loads them through loadPositionShowCount and the like, reads lastUpdateTime, counts, showCounts, altShowCounts and totalShowCounts, and saves through positionShowCountSave.

AdConfigCache now exposes these as PositionShowCountCache, TypeShowCountCache and SourceShowCountCache. The getters are getPositionShowCountCache, getTypeShowCountCache and getSourceShowCountCache, and saving goes through savePositionShowCount. The timestamp is now creationTime. The maps are adPositionCurrentShowCountMap, todaySourcesShowCountMap, todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi and totalTypeShowCountMap. The counter needs no new behaviour, only to follow those names. The other renames going on, such as the strategy mapper moving to the renamed Catalog setters, look like part of the same cleanup.

I will rename the references in place rather than keep the old names alive in AdConfigCache as aliases or put a small adapter in front of it. Aliases would leave two words for every concept, and the counter is the main consumer of these stores, so the better fix is to move it to the new vocabulary. The mapping has to be exact, field by field. The old altShowCounts corresponds to todayTypeShowCountMapExcludeBingomobi; the name suggests that map leaves out one source, and I am not changing what gets counted into it. The old showCounts maps to todayTypeShowCountMap. The source store's counts maps to todaySourcesShowCountMap, and the position store's counts maps to adPositionCurrentShowCountMap. Swapping two maps with the same key type would still compile, because they have the same map types, so I will check each one by hand.

The behaviour to keep is the day rollover. For the type store, creationTime and the two today maps are reset and totalTypeShowCountMap is left alone. The null guard on the position map in getCounts stays, now on adPositionCurrentShowCountMap. The field name creationTime reads oddly when it is rewritten on each new day, but the rollover depends on it, so I keep assigning it the same way. The timing checks and the encoded log strings stay untouched.

One thing still needs a look in AdConfigCache. If these records are persisted through field-name-based serialization, renaming the fields changes the stored keys. Data saved under the old names might then load with null maps or a zero timestamp. The zero timestamp would simply trigger a reset, but a null todaySourcesShowCountMap or todayTypeShowCountMap would fail in getCount or recordLoad, because only the position map is null-guarded. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin down the rollover. With a store whose creationTime is on a previous day, getShowCount and getAltCount should return their empty defaults while getDailyCount keeps the prior total. recordLoad should increment each of the three type maps and the per-source map. Incrementing a position count should update adPositionCurrentShowCountMap and go through savePositionShowCount with the same store instance.